The login view model's LiveData names don't say what they carry. All login errors go through a stream named for SSO, and a reset-sent flag is called a badge error. This makes screens like the login success screen hard to read and easy to wire to the wrong signal. The names should match their meaning, and each screen should observe the right stream.

Right now LoginSuccessScreen pops the back stack whenever ssoErrorMessage emits and calls navigateOnSuccess when loginSuccessState emits. ssoErrorMessage is also observed for showError by the password, guest email, badge and SSO password screens, so it is really the general login error channel. I'll call it loginErrorMessage. For the success screen, leaving should follow the signal that the user can move on to picking an event. LoginFragment's navigateToStart should follow that same signal, and I'll name it eventPickState. loginSuccessState itself stays, and I'll still need to check what emits it.

I'd rather rename than add comments next to the misleading names, because the names are what the fragments read. Every observer has to move together. The other renames in the view model touch the badge, password and create-password screens as well, and the compiler won't catch a missed one where the old name, like accountCreatedState, is still in use. A test should confirm that the success screen pops back on a loginErrorMessage emission and navigates on an eventPickState emission.